The binding class for the education dialog is hard to read and review. Its fields for the delete, save and close buttons carry opaque numeric names such as view2131230884, so nobody can tell which field belongs to which button without tracing the constructor. The click callbacks also name their parameter p0. The sibling binding classes for the experience and skill dialogs are being tidied the same way. I want this class to use descriptive names so the bind and unbind paths can be read at a glance. Behaviour must not change: same lookups, same debounced handlers, same cleanup.

Right now the constructor finds three required views: education_delete, education_save and education_close. The delete view is also cast into target.mDeleteButton. Each view is stored in a private field named only by a long number, and each gets a DebouncingOnClickListener whose doClick(View p0) forwards to onDeleteEducation, onSaveEducation or onCloseClicked on the target. unbind() then clears each stored view's listener and nulls the field so the anonymous listeners stop holding the fragment. None of that is wrong. The numeric names just give no clue which field belongs to which button, so mismatching a clear in unbind() would be easy to miss in review.

I'll rename the three fields to viewDelete, viewSave and viewClose, and the callback parameter to clickedView. These names match what the experience and skill binding classes use, so all three dialogs read alike. I'm considering deriving names from the resource ids, such as viewEducationDelete, but the field already sits in an education-specific class, so the shorter role names are enough and keep the classes parallel. The ids passed to findRequiredView, the description strings, the cast and the handler calls stay exactly as they are. Only identifiers change.

The rename has to be complete. Each field is assigned in the constructor and then cleared and nulled in unbind(), and all three uses must move together or the class won't compile. I also need to keep each pairing intact: the delete view's listener is the one cleared on viewDelete, and likewise for save and close. No code outside this class should touch these private fields, though a quick search is cheap. A test should confirm that a click on each button still reaches its handler through the debounced listener, and that after unbind() the three views have no listeners and mDeleteButton is null.